The ring list adapters bind each row through view-holder calls whose names say nothing about what they do (`do__5`, `do__15`, `if__6`, `for__5`). Anyone reading or changing the binding logic has to look up each call to learn whether it sets text, registers a child click, or hides a view. That makes these adapters slow and risky to maintain. They should read plainly, using descriptively named holder operations, and every row must look and behave exactly as it does today.

Today `convert` in this search adapter loads the cover image and then uses the helper for most of the text, click and visibility binding. `do__5` fills the title, singer, formatted duration, listen count and description. `do__15` registers `cl_ring_item`, `tv_collect`, `tv_crbt` and `tv_set_crbt` for child clicks. `if__6` and `for__5` toggle visibility: the play overlay, the options panel, the "more" icon, the bottom line and the set-success badge, driven by `playPosition`, `optionsPosition` and `crbtId`. The logic is fine. Only the vocabulary is opaque, and the same opaque calls repeat in the collected, ring list and DIY music adapters.

The key point is that two different visibility calls are in use, and they are applied to different views. `if__6` is used for `fl_ring_play` and `cl_ring_options`. `for__5` is used for `iv_more`, `line_bottom` and `fl_set_ring_success`. That split is probably deliberate. The options panel and play overlay should collapse and free their space, so they likely go gone. The icon and divider probably only go invisible, so the row height stays stable. Before renaming anything, I check the holder's bodies to confirm which call sets gone and which sets invisible. Then I map `if__6` to a gone-style toggle (`setGone`) and `for__5` to an invisible-style toggle (`setVisible`). If I swap them, the layout quietly jumps when a row's options open.

I could replace the helper calls with direct `setVisibility` and `setText` on views I look up myself, as the code already does for `playIv`. That spreads `getView` lookups and visibility constants through every adapter, though, and loses the point of the holder. Keeping the holder and only giving its operations readable names (`setText`, `addOnClickListener`, `setGone`, `setVisible`) is the smallest change that fixes readability without touching behaviour.

Edge cases are really about preserving behaviour exactly. Both branches of each condition must change together, so a recycled holder is still reset correctly. A reused row that is not playing still hides the overlay and stops `animationDrawable` if it is running. A row that is not the options row still shows `iv_more` and `line_bottom` and hides the panel. The set-success badge still follows the `crbtId` match, and `crbtPosition` is still recorded. The order of calls in the else branches stays the same. The arguments stay the same too, including `formatDuration(item.getDuration())` and the listen count string.

Other code has to move with this file. `CollectedRingAdapter`, `RingListAdapter` and `SearchDiyMusicAdapter` use the same calls and get the same mapping. The holder type these adapters use must expose the descriptive methods. Whether it already does, or needs them added or renamed, still needs a look. I also search for any other caller of the old names, so nothing is left pointing at a method that no longer exists.

A test should bind a row in each state and check the resulting views. Text fields hold the item's values. `fl_ring_play` and `cl_ring_options` are visible or gone according to the positions. `iv_more`, `line_bottom` and `fl_set_ring_success` are visible or invisible, never gone. Clicking `tv_collect`, `tv_crbt`, `tv_set_crbt` and `cl_ring_item` reaches the adapter's child-click listener. Rebinding a holder from the playing row to a non-playing row should leave its animation stopped.